The slice image viewer still calls application and analytics members by short, meaningless names: a one-letter method for the "finger always scrolls" setting, an odd-named field for the application instance, a one-letter field for the module string, and a one-letter analytics call. Those members now have descriptive names elsewhere in the project, so this viewer should use the same names and build against them. Scroll and pan behaviour, and the orientation analytics event, must work exactly as they do now. The aim is code that is readable and consistent with the rest of the app.

The viewer reads the finger-scroll setting in two places. In onScroll, when there is a gesture listener and FensaTorApplication.n() is true, the scroll goes to the external listener unless the gesture has already zoomed, and mCurrentGestureHasScrolled is set. In the touch handler, ACTION_MOVE runs internal panning when the gesture has zoomed, or when n() is false, the gesture has not scrolled externally and the image isZoomed(). In both cases the move must also be more than 50 ms after the down. analyticsFirebaseLogOrientation gets the analytics instance from FensaTorApplication.c_4, puts FensaTorApplication.w under "module", and sends "image_orientation_changed" through FirebaseAnalytics.a(name, bundle).

Other code already uses FensaTorApplication.instance and FirebaseAnalytics.logEvent, so I point this file at isFingerAlwaysScroll(), instance, unusedText and logEvent. The comments that name n() need the new name as well. I keep this a plain rename, with no change to the gating logic or the 50 ms threshold. I could route the event through the shared Analytics helper instead. But that helper reads the holder stored on the application, so the instance could come back null and the event name would get space replacement. That is a change in behaviour, so I keep the direct getInstance call. The argument order needs care. In the gallery click listener, the old a call had the name second, but here the event name is already first, so logEvent keeps the same order. The field name unusedText is unclear for a value logged as "module"; it still needs a look but is outside this change.

Tests should pin down the following. With the flag true, a scroll with no zoom reaches the external listener and internal panning does not run. With the flag false on a zoomed image, moves after 50 ms pan internally. Each orientation change logs "image_orientation_changed" with the "orientation" and "module" keys.